The in-app web page screen has almost no test coverage. The single test only checks that the URL loads, that the TYSNAV bridge is attached and that back closes the screen. Nothing covers how links on the page are routed, or what the page can drive through the bridge: top-bar comment and share buttons, the title drop-down, the calendar and picture choosers, comment replies, video, pull to refresh, article writing, WeChat binding and video download. Tests are wanted that exercise these paths the way a user or page would, so that regressions show up. They should include what the page receives when an action fails and whether any loading dialog closes afterwards.

Today the test class has one case. It starts WebViewActivity through startAction, builds it from the started intent, checks the loaded URL and the presence of the TYSNAV interface, and clicks topbar_back with performClick. Almost everything the screen exists for goes through its WebViewClient or through JSBridgeTYSNAV, and none of that is exercised. I want the tests to act like the page and the user: call the bridge methods with the JSON the page sends, then press the resulting buttons and check the started intents and the JavaScript that flows back into the WebView.

First I pull the setup into an open helper. It starts the activity, records the controller so an @After can pause, stop and destroy every screen, and lays the activity out. I lay it out because I want to press views through Touch rather than performClick. That way a view that is hidden, zero-sized or covered fails the test. For the same reason I also stop using performClick on back. The last JavaScript sent to the page is simply the WebView's last loaded URL after settling, so a small lastJs helper reads that.

For links, I call shouldOverrideUrlLoading directly. An in-app open_h5 link should start MainActivity. Only once that activity is set up should it start WebViewActivity with the inner URL in newsUrl. A plain web link should start a new WebViewActivity. The protocol-accepted flag probably has to be set first so the main screen does not stop at its agreement step.

Several flows need more than a press. The banner drop-down is a ListView in a PopupWindow, and a list item only performs its click after the pressed-state delay, so I idle the main looper for a second. Pull to refresh is harder. A real drag through the root view starts the spinner, but the refresh listener only fires once the spinner's animation runs. That happens as frames are drawn, so I draw the root into a bitmap canvas for a run of frames. For each frame I advance the system clock and set the attach info's drawing time by reflection. It is awkward, but the other routes either skip the gesture or call the listener directly, and those would not catch a broken swipe setup. The calendar confirm button and the picture chooser's cancel button are found in their dialogs. The chooser is looked up by its fragment tag.

The reply flow posts Guestbook.Release as a form. The server rule currently records only the request path with its query, so a check for parentid, infoid and table in the body could never match. I extend paths() so that a request with a body records the path, a space and the form body, and I widen received() to match either part. Existing callers that match on the path still work. I clone the body before reading it so the recorded request stays intact.

The failure cases need the most care. When WeChat is not installed, binding should toast the explanation and send nothing to the page, so the last loaded URL stays the page itself. Once a package named com.tencent.mm is installed but binding fails, the page should get its callback with the quoted string 'err', and no loading dialog should be left showing. A failed video download should toast 下载失败, close BaseActivity.loadingDialog, and notify the page through window.triggerEvent with a cache event. Writing an article should first go to LoginActivity. After a saved login, with group_id -1, it should open CircleSelectListActivity. Those are the outcomes I pin down.